The graph screen does not handle its USB receivers well across its lifecycle. The USB detach receiver set up when the screen is created is removed whenever the screen stops, so it is gone after the screen comes back, and stopping it again may fail. The receiver made for each USB permission request is never removed, so it outlives the screen. Both should last exactly as long as the screen.

At present onStop calls unregisterUSBPermissions, whose comment says it removes the detach receiver registered in onCreate. onCreate does not run again when the activity returns from the background, so after one stop and start the receiver is gone. A second onStop then tries to unregister it again, which probably throws. The permission path makes a local UsbReciever, registers it with ACTION_USB_PERMISSION, and then loses the reference, so nothing can unregister it. I'll move unregisterUSBPermissions to onDestroy to pair it with onCreate. The receiver unregistered through the application context stays in onStop. I'll keep the permission receiver in a field, bReceiver, and unregister it in onDestroy when it is non-null.

There are edge cases I still need to check. If a second permission request happens, the field only holds the latest receiver, so an earlier one would still leak. If this UsbReciever unregisters itself in onReceive, the way the settings screen's receiver now does, the call in onDestroy would throw. I also need to confirm it was registered on the activity context, since onDestroy unregisters it there. A test should send the screen to the background and back twice and then finish it without a crash, and should destroy the screen after a permission request without leaving a leaked receiver.